The client-side steering handler for ridden summons is named in a way that does not match the event-handler naming used elsewhere in the client class. It should be renamed to follow the convention of event name plus feature, which keeps handlers easy to find and group. Behavior must stay exactly the same.

Right now onClientTick delegates to a package-private static method, steerSummonOnClientTick. When the player is riding a summon, that method syncs facing, reads key input and sends the rider input packet. The name puts the verb first and the event last. My wanted style is the event name, an underscore, then a feature label. That style makes it obvious which event drives each helper and sorts handlers by event. So I rename the method to onClientTick_summonSteerClient and update the single call inside onClientTick. The method body, signature and visibility stay as they are, so the tick behavior does not change.

I keep the onClientTick wrapper rather than registering the renamed method directly, because the wrapper is the registered entry point and may grow to call other tick helpers. Since the method is package-private, I still need to check the same package for other callers of the old name. No test logic changes. A compile plus a quick in-game riding check, confirming steering still works, is enough.